The Mine-area tests, including the "my information" screen tests, are unreliable. Whether a tap on a ButterKnife-bound view registers depends on whether the looper ran after the previous tap, even one in an earlier test. A pull on a refresh layout can start while the previous refresh is still animating, so it is ignored. Some lookups by view id land in the wrong tab because tabs share ids. The tests should click, pull and find views in a way that does not depend on test order or leftover state, so failures point to real bugs.

Today the base class for these tests offers its own tap helper. It calls performClick and then idles the main looper. A @Before hook resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. That is a workaround for a listener that ignores further clicks until a posted runnable re-enables it. It reaches into a library's private field, and it only papers over the idling. In the my-information tests, every button press (the comment filters, the finish row, the personal information row) goes through tap. The pull-to-refresh on my_information_refreshlayout goes through a pull that takes any View and starts the gesture right away.

I am dropping tap and the reflective reset and using the shared click helper everywhere. That helper probably lives in AppTestCase, and I still need to check exactly what it does about ButterKnife's debounce. In this file the change is mechanical: each tap becomes click. The order of filter presses and waitForRows checks stays as it is, because those assertions already describe the behaviour I want: good gives 2 rows, secondary gives 1, bad shows 吴先生, all gives 5.

The other problem is pull. If a header or footer from the refresh before is still visible, a new drag is swallowed. That is why pull now takes a ViewGroup and first waits until no SinaRefreshView or LoadingView child is visible. In this file the refresh layout comes back from findViewById and is passed straight to pull, so it needs a (ViewGroup) cast at the call site. The same cast is needed in TaskTest and anywhere else pull is used. Picking out the tab root by fragment class in the base class is meant for TaskTest, where tabs share ids like news_tv_title and bar_message_imgbtn. The lookups in this file go through the MyInformationActivity window or through the first chooseTab on home, so they don't need it.

There are edge cases to keep in mind. The refresh in commentFiltersAndRefresh follows right after the bad-evaluation filter, which may itself still be loading. The pull has to wait for that to settle, or the added 郑女士 comment may not appear in the expected 2 rows. The test should keep pinning down that after the pull the new comment is first, and that the all filter then shows 5 rows. The tests should pass in any order, with no reflection on ButterKnife.